The test classes keep their own copies of the same small helpers: the view search, the on-screen text reader, the picker-popup click and the looper-settling wait. Several tests even reach into other test classes to borrow them. Each helper should exist once, so that all tests share one definition and a fix lands everywhere.

OrderTest defines its own `settle`, which idles the main looper in 500 ms steps inside `await` until a condition holds. It also defines a static `pick` that clicks an item of the ListView in the latest dialog. EcBuyTest has the same `settle` word for word and calls `OrderTest.pick`. AccountTest has a private `pick`. CartTest, ShopGoodsTest and WalletTest each carry the recursive `find(View, Predicate)`, and EcBuyTest, ShopGoodsTest and WalletTest each carry `screen`. MoreTest reaches through `WalletTest.find` and `WalletTest.screen`. These cross-class calls tie unrelated tests together.

All of these classes extend ShopTest, so I'll move one copy of each helper there. ShopTest already has `await` and `visibleTexts`. It needs imports for Activity, ListView, ShadowDialog, Duration and Predicate. `settle` stays an instance method because it calls `await`. The others stay static. WalletTest keeps its `find(View, String)` overload, which delegates to the inherited predicate version, and CartTest's `text` helper still resolves. Callers drop the class qualifiers. Imports left unused in the subclasses probably need a look. No new test is needed, since the existing tests compiling and passing unchanged covers it.